The handler's `$buffer` field and matching constructor parameter are typed with the opaque `d1.k_2`. That is the IME options value, and other classes that receive it are moving to the named Compose type. This one should declare the same type so the code reads clearly and type-checks consistently with its callers.

Right now PlaybackStateHandler stores `$buffer` as `d1.k_2` and takes it that way in its constructor, next to other oddly named types like `d1.B_2`, `d1.A_2` and `d1.t_2`. In related classes the same `d1.k_2` value is being retyped as `androidx.compose.ui.text.input.ImeOptions`. In TextComposableLambda it is the `$imeOptions` field. In ActionCoroutine it is the `mapping` parameter, and in ActionLambda it is `options`. So this field is probably also ImeOptions. If only the other classes change, any place that builds this handler by passing an ImeOptions would stop compiling or would need a cast. I'm changing the field and the constructor parameter together so they stay in sync.

I'm leaving the other fields and the misleading names `buffer` and `value` alone to keep the scope narrow. Renaming them would be a separate cleanup. Construction sites still need a look to confirm they pass the same object they passed before. For a test, a compile check is enough, plus confirming that whatever reads `$buffer` sees the exact instance passed in.